The verification screens, SecondAuthActivity among them, no longer build against the shared photo-picker dialog and the contract interfaces. Each screen calls the dialog's label and listener setters by its own private names, and none of those names matches what the dialog declares. The screens also implement a `View2` variant of their contracts. I want every screen to use one consistent naming for the dialog and the contract views. The project should compile again, and the front, back and handheld photo slots should keep opening the picker with the same two labels.

Right now SecondAuthActivity implements `AuthStatusContract.View2`. It registers itself on the dialog through `setPhotoSelectListener`, and it sets the two option labels with `setFirstItemText` and `setSecondItemText`. The dialog declares `setTopText`, `setBottomText`, `setMessageText`, `showVideoPrompt` and `setOnPictureClickListener`, so none of these calls resolve. BrandRegisterActivity has the same problem with yet another invented pair, `setFirstOption`/`setSecondOption`. Each caller has drifted on its own, so there is no single API to code against.

Patching every caller to the dialog's current names would fix the build. I'd rather rename the dialog once, to names that say what the slots mean: take-picture text, pictures text, title text, video mode and listener. Then I point every activity at those names. The same goes for the contracts: the activities should implement the plain `View` interface instead of a `View2` variant. Whether each contract declares exactly the methods these screens override is not confirmed yet, so every contract needs checking. The dialog is also moving into a `dialog` package, so this file's import probably needs updating too.

Behaviour has to stay the same. The renamed label setters still ignore null or empty text, and `photoType` is still set to 1, 2 or 3 before `show()`, because the later picker result is routed by that value. Registering the listener still replaces any earlier one. Beyond a clean compile, a test should check that tapping each of the three slots shows "拍照" and "从相册选择" and that the returned image lands in the slot that was tapped.